Screens that use JeaLightEmptyLayout set its state with bare integers: 1 for error, 2 for loading, 3 for no data and 4 for hidden. The fragment that loads shop author info does this too. A reader cannot tell what the numbers mean without opening the view class, and a wrong digit goes unnoticed. Each call should name the state it sets, and behaviour should stay the same.

In XSShopFragment the author-info request calls setErrorType(2) before getAuthInfo runs. The success callback calls setErrorType(4) first and then returns early if the data is null. The failure callback calls setErrorType(1). Other callers such as CourseMallMainFragment, the course detail web fragments and CourseMallDirectoryActivity use the same digits, and some of them carry comments that explain them ("State 2 is set before the request…"). So the meaning sits in comments, not in the code. JeaLightEmptyLayout probably exposes named constants already: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that their values are exactly 1, 2, 3 and 4 so that nothing changes at runtime. I am keeping the Int-based setErrorType rather than adding an enum or a separate method per state. That keeps the change mechanical across many files, and the view's own API stays as it is.

Here the mapping is 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR, plus the import of JeaLightEmptyLayout. The order inside the success callback stays the same, so a successful empty response still hides the layout and leaves the header as it was. The same substitution applies to the sibling files. UpgradeCircleOrderActivity uses 3 (NO_DATA) on failure, and that has to be kept as it is. A test should check that each constant equals its old digit, and that the loading, success and failure paths leave the layout in the same visible state as before.